The equality checks in ClientFeatureAction's RequestFail and RequestSuccess go through an unclear helper, hu5.b, that nobody can read or rely on. They should use the standard Kotlin null-aware equality so the intent is obvious and the code matches the rest of the codebase.

Right now RequestFail.equals compares its cause, and RequestSuccess.equals compares its response, by calling hu5.b after the instanceof check. The name says nothing about what it does. It is probably a null-tolerant equals, but that is a guess. Other classes in the codebase use the same helper, and so do rp3.c and a com.Intrinsics with single-letter methods. All of them are being moved to kotlin.jvm.internal.Intrinsics, whose areEqual is explicitly null-safe: both null gives true, one null gives false, otherwise it defers to equals. I'm swapping the import and both call sites here rather than keeping hu5 or writing a local helper, so that one well-known entry point is used everywhere.

The behaviour has to stay the same as long as hu5.b really is null-aware equals. I'll confirm that before removing it, and check that no callers remain once every file is migrated. A test should pin down equals on both RequestFail and RequestSuccess for both fields null, one null, and equal but distinct instances.